ChangePassDialog has two small spots where a value goes into a throwaway local only to be checked or returned on the very next line: the duplicate-dialog guard in show and the root view in onCreateView. The code should read more directly, with behaviour left unchanged.

In the companion show function, the fragment manager is queried with findFragmentByTag(TAG). The result is stored in f, and the function returns early if f is non-null. That guard keeps a second dialog from opening on a double tap, and the comment above it says so. In onCreateView, the inflated FragmentChangePassDialogBinding's root is put into a local named view and then returned. Neither local is read again, so both only add lines.

I am inlining both. The null check goes directly on the findFragmentByTag call, and onCreateView returns binding.root directly. I am keeping the early return and the comment, because the double-tap guard is the behaviour that matters. Nothing else in the class, or any caller, depends on these locals. This is a pure refactor, so no new test is needed, though any existing check that a second show call with the same TAG does nothing should still pass.